Several names in the impression screen no longer match what they hold, which makes the daily-reset logic and the click-saving path hard to follow. A variable called "day of month" actually holds the full yyyyMMdd date, and its saved counterpart is named the same misleading way. The connected-keys helper has parameters named like login credentials although it works with key and value prefixes. The click-saving method carries a stray "2" suffix, which suggests an older version exists somewhere. Please rename these so the code reads truthfully, with no change in behaviour.

Right now the fragment formats today's date with the pattern yyyyMMdd and stores the result in `dayOfMonth`. The comment directly above already says this is the whole date, so that the same day in another month counts as a new day. The name still says "day of month", and so does `previousDayOfMonth`, the value read back from the "key_name2" preference. Anyone reading the comparison that clears the preferences would probably assume only the day number matters, and might "fix" it into a real bug. I'm renaming them to `todayDate` and `savedDate`. That describes both sides of the comparison: the date we have now and the date we stored. The first-time branch that writes "key_name2" and the "Dtae match" log line use the same variable, so they follow the rename. I'm leaving the log text as it is, since this is only about identifiers.

`checkConnectedKeys` takes `username` and `password`, yet the loop builds preference keys from "key"+i and compares against "connect"+i. The parameters read like credentials when they are really meant as prefixes. I'm renaming them to `keyPrefix` and `valuePrefix` to reflect that intent. The body, as far as I can tell, still uses the literal strings, so I'm not changing it. Whether those parameters should actually be used is a separate question and needs its own look.

`saveClickData2` is the only local click-saving method, and it is called from the reward callback. The "2" suffix implies a sibling that doesn't appear to exist. Renaming it to `saveClickData` removes that confusion. It won't clash with `apiService.saveClickData`, because that call is on the service object and not on the fragment. I still need to confirm that no other method in the fragment already uses that name, and that nothing else calls the old name. The method is private, so any callers would be inside this class.

Nothing should behave differently afterwards. A check should confirm three things. The preferences are still cleared when the stored yyyyMMdd value differs from today's. They are kept when the two match. The reward path still sends the click data request with the same user id, flags and task name.